The skin-aware Lottie view calls skin-support and Lottie APIs through opaque names such as d_2.e().m, c_2.a and super.r. Nobody can tell what it does, and it breaks whenever those names shift. It should use the libraries' readable public APIs and keep the same skin-overriding behaviour.

Today setAnimation(int rawRes) looks up a skin-specific resource id through d_2.e().m(getContext(), rawRes) and checks it with c_2.a. If the id is valid, it opens the raw stream from d_2.e().i() and hands that stream to super.r. If not, it falls back to super.setAnimation(rawRes). The logic is fine, but the opaque names hide that these are SkinCompatResources.getInstance().getTargetResId, SkinCompatHelper.checkResourceId, getSkinResources() and Lottie's setAnimation(InputStream, String) overload. The same cleanup is happening across the project, for example with Glide and the node providers. So I'm mapping each call onto its named API and changing nothing else.

The key detail is that the stream must still come from the skin's Resources, not getContext().getResources(), because skinResId is only valid there. The null cache key also stays as it is. A test should check that a skinned id loads from skin resources and an invalid id falls back to the plain rawRes path. I still need to confirm the Lottie version's setAnimation(InputStream, String) signature matches.